The splash screen's update check does not handle versions with fewer digits. With version 1.3.25 installed, a store listing of "1.4" is not treated as newer, so no update dialog appears. Also, if the user backs out of the splash while the check is still running, the app can still pop the update dialog or open the main screen afterwards. A check that fails with an exception probably leaves the user stuck on the splash. Newer versions should always prompt. Leaving the splash should stop both the dialog and the main screen.

Today `selectNum` keeps only the ASCII digits and parses them as one int. So "1.3.25" becomes 1325, while "1.4" becomes 14, and the `selectNum(localVersion) < selectNum(serverVersion)` test fails for a real upgrade. I will instead read the first three dot-separated parts, each stripped to its digits, as three decimal digits apiece. "1.3.25" then gives 1003025 and "1.4" gives 1004000. Appending ".0.0" before splitting pads short versions. I could compare the parts one by one, but a single int leaves the call site and the `VersionChecker` limit as they are. Only its comment needs new wording, since the digits no longer form the number. Three parts of three digits stay below the int maximum. A part over 999 would spill into the next one. A part with no digits still makes `parseInt` throw.

That throw, like any other failure in the check, lands in the catch block, which currently only logs. I will have it send message 2 so a failed check counts as no update and the user moves on. This is also why the handler's behaviour matters. `handleMessage` shows the dialog for what 1 and goes into the app otherwise. The delayed `Runnable` that starts `MainActivity` also runs regardless. Both need an early return when `isFinishing()` or `isDestroyed()`, so a user who pressed back sees nothing.

In the tests, the existing "newer asks" case should loop over "1.3.26" and "1.4". It should reset `ShadowAlertDialog` and stop the store server each round. A new test should build the splash against a store serving "1.3.26" and then "1.3.25", finish it at once, and keep running the loopers for a while. It should then assert that no alert dialog exists and no activity was started, which covers both the dialog path and the straight-in path.